After a level, when the player's own row in the top list sits below the rows visible on screen, the row never moves up to its new place. The list is left out of order and the player's rank is wrong. The row should reach its correct position and rank whether or not it is visible.

RowAnimator swaps neighbouring rows one pair at a time. For each pair it looks up the two child views by list position minus one minus getFirstVisiblePosition(). If either view is null because that row is off screen, it just returns. Nothing gets swapped, and the queue only moves again on the next add(). So a player ranked below the rows shown in the share popup stays stuck. The data keeps the old order, and the later pairs never run. Since only the animation-end callback swaps the data, there is no other route for an off-screen pair to get applied.

The fix is for the null-view branch to call adapter.swapRows(top, bottom) and then next(), so the data still moves and the queue continues, just without the slide. I could scroll the list to bring the row into view first, but that would jump the popup around, and the animation adds nothing for rows the user can't see. A pair where one row is visible and the other is not also swaps silently, which is fine. The test starts Player28 at index 25, checks that this is beyond getLastVisiblePosition(), and plays a level. It then checks that the row ends up at index 20 just below Player22, with rank "24" and the expected time, and that the whole list is sorted by value.